The mobile-join password presenter no longer builds against the rest of the project. The shared presenter/view contract, the MvnoPay request model and the join pay activity's static accessor have all been renamed, and this presenter still uses the old names. It needs to follow the current names so the join payment flow compiles again. The payment request it sends and the way it closes the earlier join screens should not change.

The presenter registers itself with its view in the constructor through setPresenter and overrides attachView to swap in a new view and call onStart2. The other presenters in the project, such as the MVNO pay, wallet charge and Paynet withdraw presenters, now register with onItem and override onResult, so the contract this class implements has probably moved the same way, and this class has to follow. When it builds the MvnoPay body, it uses named arguments (methodCode, withdrawAccountSeq, repeatable, complexAmount, planSeq) that no longer exist on the model. The model's parameters are now method, method_seq, periodic, complex_payment_amount and plan_seq, which probably match the request's field names. I am keeping named arguments rather than switching to the positional call the MVNO pay presenter uses, because the AUTO_DEBIT and non-AUTO_DEBIT branches differ only in method_seq, and names make that easy to check. When cleaning up, MobileJoinPayActivity is reached through current() instead of getInstance(). The other activities are left as they are, and I still need to confirm each accessor compiles.

The behaviour must stay the same. Only AUTO_DEBIT sends view.getMethodSeq().toString() as method_seq, and every other method sends null. The repeatable flag goes into periodic, and the amount, complex amount and plan seq pass through unchanged. The accessors may return null, and the safe calls keep that case harmless. A test should check both branches of the body and confirm that attaching a view calls onStart2 on it.